The response-field table in CreateSessionData is built from the opaque `m5.f0_2` type and single-letter factories (`i`, `b`). Nobody can tell which GraphQL type each entry declares. It should say plainly that each field is a string or a custom scalar, as other generated data classes in the package are being moved to do.

Right now `RESPONSE_FIELDS` is an `Array<m5.f0_2>` with five entries: `__typename` (non-null), `_id` and `user` as MONGOID custom scalars, then `fcm_token` and `token` as nullable plain fields. The KDoc says `user` and `_id` are MongoID scalars and both tokens are nullable strings. That matches `b` being the custom-type factory and `i` the string factory, but the names `f0_2`, `i` and `b` say nothing. The sibling classes in this package, such as UpdateStoreOrderData3, CreateEventTicketDiscountsData and Address6, get the same rename to Apollo's `ResponseField`.

I import `com.apollographql.apollo.api.ResponseField` directly and use `forString` and `forCustomType`. A few other files alias `ResponseField as f0_2`, but here a plain import reads better. The argument order, nullability flags, `CustomType.MONGOID` and the entry order all stay the same. Readers index fields by position, so a test should check the five entries in order, with their response names, their types (STRING versus CUSTOM with MONGOID) and their optional flags.